The model classes that hold rows from the game database have names and fields that don't match the data they carry. LayoutPadding stores a difference box in "padding" fields. Stats keeps a link row's image id in "misses". LevelInfo puts picture paths in "title" and "description". Tally stores a gallery path as "label". This misleads anyone reading the game or the data test, and the activity needs a comment to explain it. The accessors should be named after the table columns they hold.

Right now the DAOs fill generic holders whose names have nothing to do with the rows. LayoutPadding carries a Location row in paddingLeft, paddingTop, paddingRight, paddingBottom and spacing. CountTrialActivity does its hit test and draws the found rectangle with getPaddingLeft() + getPaddingRight(), and that sum is really x plus width. Stats keeps galleryPlayId in hits and imageId in misses, which is why CountTrialActivity needs a comment saying misses holds the ImageID. LevelInfo holds image1 and image2 in title and description, and its id in level. Tally stores a gallery path as its label. I'm keeping the class names and only renaming fields and accessors to match the columns: id, x, y, width, height, imageId; galleryPlayId, imageId; id, image1, image2, galleryId, sourceId; path, id, difficulty. Renaming the classes themselves would touch many more call sites.

The values and the order of the fields don't change, so the data test keeps all its expected values: 150, 40, 50, 50, 3 for the second location, and the pic4 paths. It just switches to the new getters, and that pins down that each column lands in the right named field. Besides the activity, the DAOs that call the setters probably need updating too, along with any other callers of the old getters. The stale comment in CountTrialActivity goes away.